In NfcUploadErrorHandler, the field holding the request bodies is named $requestBodies. The dollar prefix is unusual and makes the class harder to read and search. Please give it a plain name. Behaviour must not change: the error label still comes from the "type" request body.

NfcUploadErrorHandler keeps the HitUploadNFCApi and a map of request bodies. When it is invoked with an error, it checks that the profile listener and the error are not null. It then calls onError with String.valueOf of the "type" entry, so a missing entry gives the text "null". The only thing I want to fix is the field name $requestBodies. I rename it to requestBodies, which matches the constructor parameter, and update the one read in invoke. The label logic and the null handling stay exactly as they are.

The field is public final, so other code could read it by name. I still need to check the project for outside references to $requestBodies. The sibling UploadErrorHandler has the same field and gets the same rename so the two stay consistent. A test should build the handler with a map that has a "type" body and check the label passed to onError. A second case should use a map without "type" and check that the label is "null".